When several images with different copy counts are selected in the image details panel, the copies spinner does not handle the mixed value properly. It should show an empty field, and no image's copy count should change just because the mixed selection was made.

The copies spinner `spCopies` is bound READ_WRITE from `images.numCopies` to the spinner's `int` property. With a multi-selection whose counts differ, `getNumCopies()` returns null. The binding then tries to push null into a primitive int property, which it can't take. The panel should instead show "no common value". I'm setting a source null value of 0 on the binding. As I understand it, 0 is outside the spinner's range, so pushing it changes nothing and nothing gets written back to the images. After the bind-or-rebind branch, I explicitly clear the field with `spCopies.loadValue(null)` whenever `getNumCopies()` is null.

The portrait details panel builds the same binding, so it needs the identical fix. A test should select one image, then select two images with different counts. It should check that the copies field text is empty and that the total prints stay at 4, so that no image's count was overwritten.